The image-compression helper and its callback use misleading names. The entry point reads as if it picks images, the success callback reads as a selection, and the failure callback reads as a picked option. Callers like ComplaintActivity cannot tell from the names that these methods report compression results. Rename them so the names say what happens, with no change in behaviour.

Today ComplaintActivity hands the selected paths to ImagePickHelper.pickImages and shows loading 100. The helper compresses the images and calls back through StringListCallback. On success it calls onSelected with the compressed paths. On failure it clears the list and calls onOptionPicked with an error message. In ComplaintActivity, onOptionPicked takes a parameter called imagePath, yet it receives that error text and only hides loading 100 and shows the compress-fail toast. The names hide what each method does. I will rename the helper method to compressImages and the callbacks to onCompressed and onCompressFailed(String message). A new interface would only add a second path for the same flow, so renaming is the cleaner fix.

Every implementer has to move together, or it will stop compiling. That means ComplaintActivity, PulblishdynamicActivity and the helper's own call sites and comment. Any other implementers of StringListCallback probably need the same rename, which is worth checking. Behaviour must stay the same. Loading 100 is hidden in both callbacks, the failure path still clears the partial list, and the order of results is preserved. A test should pin down that success delivers the compressed paths in input order and that failure reaches onCompressFailed with an empty list.